In the share user list, a row's second item slot stays hidden permanently once a row with only one entry has been shown. When that row view is reused for data with two entries, the second item should appear again, so that no entries go missing from the list.

In the bind method of ShareUserItemView, when data[1] is null the code hides layout2 with GONE. The comment in that branch admits that nothing in this class makes it visible again. When data[1] is present, the method wires up mimage_head2, mimage2, btn_zan2 and btn_pinglun2 but never touches layout2's visibility. These item views are probably recycled by a list adapter. So once a view has been bound with a lone entry, every later bind with two entries fills a layout that stays GONE, and the second entry silently disappears.

The fix is to set layout2 to VISIBLE at the top of the data[1] != null branch and to update the comment to match. I'm setting visibility in both branches rather than resetting it in some other place. That keeps the method self-contained: each bind fully determines the state. A test should bind a view with a null second entry, then bind it again with two entries, and assert that layout2 is VISIBLE.